When a rule set is saved and then restored, as a saved agent is when it is run, a variable declared with the AbleStringLiteral type no longer takes a plain string through setStringValue. On the original rule set the same call works. A restored rule set should behave exactly like the one that was saved, including setting and reading back string-literal variables. The existing round-trip test should also cover this case.

In AbleTypedVariable, setStringValue decides how to store the string by comparing the myDataTypeClass field, by identity, with the AbleStringLiteral class, which is looked up once and cached. When the two match, it wraps the string in a new AbleStringLiteral. Otherwise it passes the value to setRawValue, which rejects a String unless the data type accepts one. After deserialization, myDataTypeClass is probably not filled in yet; it is likely transient and resolved lazily from the stored type name. So the comparison fails on a restored variable, and the call drops into the rejecting branch.

I plan to read the type through getDataTypeClass() instead of the raw field, so the class gets resolved when it is needed. Rebuilding the field in a readObject hook would also work, but the accessor already exists and keeps the fix to one line. I still need to check whether other methods read myDataTypeClass directly and have the same problem after a restore. The comparison stays an identity check, so subclasses of AbleStringLiteral still take the plain-string branch, as the comment there says. For the test, I will extend patternMatchRuleSetRunsTheSameAfterRestore. The ARL needs an import of com.ibm.able.data.AbleStringLiteral and a `tag` variable of that type. After the round trip, the test casts the restored variable to AbleTypedVariable, sets "hi", and asserts that getStringValue returns "hi". The existing run comparisons stay the same, so the new variable must not change the rule set's outputs.